The creator-info and data-center response models, CreatorUserInfoData and UserDataCenterInfoData, are plain serializable objects, so screens using data binding cannot observe them. Bound views stay stale when these values change. They should notify bindings, like the follow-list models now do.

Today CreatorUserInfoData and UserDataCenterInfoData inside GetUserCreatorInfoReq only implement java.io.Serializable. They hold fields such as icoBorderColor, identityIco, userLabels, interactCount, publishCount and fansCount. A data-binding layout can read them once, but it has no way to hear about later changes. The same problem is being fixed in FollowUsers for Follow and FollowUserInfo, which now extend androidx.databinding.BaseObservable. I want these two classes to match.

I could have each class implement Observable by hand with its own callback registry. Extending BaseObservable is simpler. It fits because neither class has another superclass to keep, and Serializable stays in place. BaseObservable's callback registry is probably transient, so serialization should still work, but I need to confirm that. Marking getters @Bindable and calling notifyPropertyChanged in setters, and any layout changes, likely happen in other files and still need a look. A test should serialize and deserialize both classes, and also check that a registered callback fires when a property changes.